The payroll (rol de pagos) panel needs tests for two flows. First: a user reviews an existing period, then registers a new one. The new period should start empty, so adding a role for an employee who already had lines in the reviewed period must still include that employee and store their SUELDO line under the new period. Second: pressing Agregar Rol before any period is registered or reviewed must never leave rows stored under period 0. Both are easy to break through panel state, and wrong rows corrupt payroll data.

The panel tracks the current period in vg_idPeriodo. That value probably changes when the user reviews a row in tblRolesPeriodo (a click in column 5) or registers a new period with btnRegistrarPeriodoRolActionPerformed. Agregar Rol opens JD_CONTA_Lista_de_Seleccion, where employees are ticked in column 1 of tblEmpleados, and their lines are saved on accept. I have not confirmed how the panel resets its state when moving from a reviewed period to a new one. Two risks need a closer look: the selection could treat employees from the reviewed period as already having a role and leave them out, and lines could end up saved against the old period id or against 0.

For the first scenario I build the situation directly. I create a fresh employee with a unique name, using System.nanoTime so the data stays distinct from earlier runs. I save an April 2025 period through Mtc_tbl_conta_rol_de_pagos_periodo_Banco, plus one automatic SUELDO ingreso line of 600.0 for that employee in it. Then I drive the panel the way a user would. On the EDT I set cbx_mes to index 3 and jych_anio to 2025, then run jButton2ActionPerformed, which probably loads the periods list. I click the row whose column 0 matches the old period id at column 5, register a new period, and read vg_idPeriodo. Then I press Agregar Rol, tick the employee, accept, and wait for the dialog to close. The assertion uses the existing SQL_LINEAS query for the new period, that employee and "ingresos", and expects "SUELDO=600.00". That pins both things at once: the employee was offered, and the line landed under the new period rather than the reviewed one.

The second scenario is less certain about what the UI should do when no period exists. It could show a message, or it could open the selection anyway. I do not want the test to fix one of those as correct, because either is acceptable as long as nothing is stored under period 0. So I clear SesionPrueba.ultimoMensaje and start the action. I then poll up to 100 times with a 100 ms sleep, stopping as soon as a message appears or a selection dialog shows. If the dialog shows, I tick the employee, accept, and wait for it to close. Finally I count rows in mtc_tbl_conta_rol_ingresos_egresos with mtc_clm_id_periodo = 0 for that employee and expect "0". Filtering by the new employee keeps stray data from other tests from affecting the count.

I could test the storage layer directly through the Banco classes, but the fault lies in how the panel carries state between review, register and add. Only driving the panel through PruebaDialogos, as the neighbouring tests already do, actually exercises that. It also keeps the style consistent with the rest of the class.

There are some edge cases to handle. Both periods fall in April 2025, so the fila lookup must match on the id string and not just on position. I call esperarEDT after loading, reviewing and registering so that invokeLater work finishes before I read fields. In the polling loop I iterate Window.getWindows and check isShowing, so a disposed dialog from an earlier test does not confuse it.

No production code changes with this. These tests only pin down the expected behaviour.